The home screen's view model no longer lines up with the shared models the rest of the app uses. It builds banners and live playback requests with field names that other screens have dropped, so the home code is out of step and probably does not compile. The TMDB key is also a literal placeholder string, repeated in the metadata search source, and the poster image base address is hardcoded. I want home to use the same model fields as the other screens and to read TMDB settings from one shared place, so the key is set once.

Today HomeViewModel picks banners in three ways. Manual mode with a non-empty list maps the first five configured entries to HomeBanner(url = ...). Otherwise it calls TMDB with the literal "YOUR_TMDB_API_KEY", drops results with no posterPath, and builds the image address by prefixing the literal w500 base. Any failure there gives an empty list, and the code then falls back to the five most recent catalog movies, mapping logo, name and id. For live playback it builds a PlaybackRequest with streamType = "LIVE". PlaybackRequest now declares url, title, id, type and categoryId, so streamType does not match it. The banner field is probably imageUrl now, because the new home screen consumes HomeBanner and I want every construction site here to use one name.

The channels and football view models and the player destination are moving to the same url/title/id/type naming, so home has to follow. For the TMDB values I reference ApiConfig.TMDB_API_KEY and ApiConfig.TMDB_IMAGE_BASE_URL rather than keeping literals. TmdbMetadataSource.searchPlot reads the same key, and TmdbApiService already documents its base URL as living in ApiConfig. With one constant, the key is set in one place and not in each caller. I still need to check that ApiConfig defines both names and that the image base keeps the current w500 size.

Behaviour otherwise stays as it is. An unusable key still ends in an empty list and the catalog fallback, a manual list that is empty still falls through to TMDB, and a missing title still falls back to name and then "". A test should check that TMDB banners get imageUrl equal to the configured base plus the poster path, that manual mode caps at five, and that opening a live channel sends type "LIVE" with the channel's categoryId.